The subscription plans list gives users no way to restore a purchase they already made on their store account. Someone who reinstalls or switches devices sees only the plans to buy and could pay twice. The list should offer a clear, tappable restore purchase option below the plans. Tapping it starts a restore through the screen's state flow.

Right now planListItems only emits one row per plan, and tapping a row calls launchPurchase with the domain plan. Nothing in the list lets a user ask the app to look for a store purchase it hasn't verified yet. The screen already dispatches actions through the ActionDispatcher, and a RestoreStartedAction exists in subscriptionplans.state. So the cheapest path is one more lazy item after the plans that dispatches that action. I don't want a new callback like launchPurchase, because restore doesn't need an Activity-bound billing flow the way purchase does. Letting the state layer's handling take it from there keeps the composable dumb. I'll reuse the existing settings_restore_purchase string from stylekit rather than add a new one. It will be styled as a centered full-width primary-colored label with generous padding so the touch target is large.

Because the item sits inside LazyListScope, it only appears on the list branch of the screen, not while the big loader or the error placeholder is showing. That seems right. Whatever handles RestoreStartedAction probably needs a look, to make sure it reports progress and failure through the existing loader and error states. A test should pin down that tapping the restore item dispatches RestoreStartedAction and never triggers launchPurchase.